The lambda classes in the extend-sheet flow, such as ShowMessageAction, are built on placeholder packages: utils.ListUtils, core.Unit, intrinsics.Intrinsics, functions.Function1 and lambdas.LambdaBase. They do not line up with the real Kotlin runtime or the shared app helpers. They should use the standard Kotlin types and the common list/scheduling helper, the same as the rest of the UI, so they compile and behave the same way.

ShowMessageAction currently extends LambdaBase and implements a Function1 from a bare `functions` package. It returns core.Unit, checks its argument with intrinsics.Intrinsics, and schedules dismissal through ListUtils.runAfter. None of these match the Kotlin runtime types that the rest of the UI code probably expects. I am switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The dismissal becomes app.core.ListUtils.postDelayed with the same DismissSheetAction. That is the helper the send-notification ShowMessageAction now uses for its NavigateBackAction, so both "show message, then leave" flows go through one call.

Behaviour should stay as it is. The message is null-checked, shown on the root with an empty string as fallback, the sheet is dismissed after a delay, and Unit.INSTANCE is returned. The delay itself lives in postDelayed, and I still need to confirm it matches what runAfter did. The sibling extend lambdas (ShowErrorOnRoot, WalletBalanceUpdater, ProfilesLoader) and the custom/customer/home handlers need the same import and base-class change. Otherwise the two Function1 and Unit types get mixed across callers. A test should check that invoking with a Message whose text is null shows "" and still schedules the dismissal, and that invoke returns kotlin.Unit.INSTANCE.